When the advert loader receives the server's pop window response, bad or irrelevant data can reach the cache. The list can hold null entries, and it can hold windows meant for a different version of the app. A response without any pop window list must not break anything or replace what is stored. When windows are accepted, the materials they cover should show their pop window again, even if the user already saw it. Today none of this is guaranteed. A wrong cache shows stale or foreign pop windows, or none at all, when a material is opened.

The loader's success handler, `ArAdvertLoader.AdvertRequestTask.onSuccess`, takes an `ArPopWindowResponse` and caches JSON through `saveCachedJson`. `ArPopWindowManager` later reads that JSON back to answer `getPopWindowByMaterial`. The existing test shows the manager already returns null when the stored JSON is broken. What the handler does with the response's content still needs a close look. It probably trusts the list as given, so a null element or a window carrying another `version_control` ends up in the cache. It probably also leaves the per-material state in the `ar_advert` preferences, under keys like `material_pop_window_state_5`, untouched. A material already marked as shown would then never show its new window.

I want to clean the response at the point where it arrives, not teach the manager to skip junk on every read. The manager could filter on read, but the reset of material states belongs to the moment a new set of windows is accepted, and the manager has no such moment. Filtering once before saving also keeps the cache a faithful copy of what should be shown. The handler drops null entries and windows of other versions. For each kept window's material list, it sets the material's state back to 0. When `popWindows` is missing, it stores nothing and does not throw.

Edge cases to keep in mind are a missing list versus an empty one, a kept window whose material list is null, and a window without `version_control` at all. The test treats a window without it as belonging to this version. The loader may also need a permission check to pass before it works, so the test grants READ_EXTERNAL_STORAGE.

The test builds a loader with its storage and timing hooks overridden, so caching goes to the test's `stored` field, and calls `fetchAdverts` first. It marks material 5 as shown. It then feeds two responses: one with only a hash, then one containing a null entry, window 1 for material 5, and window 2 with `version_control` 3 for material 7. A fresh manager must return window 1 for material 5 and null for 7, and the state for material 5 must read 0. The list-less response mainly has to pass without error; the second response overwrites the cache anyway.